The parameter-variation experiment decides whether it runs in parallel by calling `getCommandCodes()`, a name that says nothing about parallelism. The sibling optimization experiment asks the same question under a different name. Both should answer it through one clearly named check on whether a replication pool exists, so that readers of either class see the same condition.

In ExperimentParamVariation the boolean from `getCommandCodes()` controls three things. It decides whether the constructor-side setup creates the shared `StatisticsDiscrete`, which serves only the sequential path. It decides whether `initMutexes()` looks for an `IterationTask` on the current `EvaluationExecutor.EvaluationThread`. It decides whether `runExperiment` calls `runParallel` or `runSequential`. The name is unclear and hides that this is the parallel-mode test. ExperimentOptimization is moving from `isParallel()` to `hasReplicationPool()`, which also guards its `replicationPool` shutdown, so I am using the same check here. That keeps one definition of "parallel" for both experiment types and avoids keeping two names that could drift apart.

This is meant as a rename only. The branches stay as they are: statistics are still created only when there is no pool, the `instanceof` check and null-task handling in `initMutexes` stay, and `onAfterExperiment()` still runs only on FINISHED. I still need to confirm that `hasReplicationPool()` returns exactly what `getCommandCodes()` returned in every case, including before the pool is set up, and that no other caller of `getCommandCodes()` remains. A test should check both modes: with a pool, `runParallel` is used and per-iteration statistics are used. Without a pool, the shared statistics exist and `runSequential` is used.